Across the fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library call actually performs injection and makes the code harder to search. Every fragment should refer to AndroidSupportInjection by its real name. Injection behaviour must not change.

Today ProblemListFragment imports dagger.android.support.AndroidSupportInjection with the alias FragmentInjector, and its open injectMembers() calls FragmentInjector.inject(this). The same aliasing appears in CarLocationFragment, GasStationDetailsFragment, the InitPin steps, MyAccountFragment, ResaleFragment and others. Someone grepping for AndroidSupportInjection misses these call sites, and a reader has to check the import to learn that FragmentInjector is not a project type. I could add a local wrapper, but that adds indirection the code doesn't need. Dropping the alias and calling AndroidSupportInjection.inject(this) directly is a purely lexical change.

The change has to cover every file that uses the alias, including ones not yet touched, or some call sites still hide behind FragmentInjector. I'll search the whole project for the alias. Open injectMembers overrides in subclasses and tests keep working, because the signature stays the same. Other aliases, such as ViewBindings as ViewFinder, stay as they are. No new test is needed; compiling and running the existing fragment injection tests is enough.